The test for searching a store's goods checks the 综合 filter popup twice. It first looks only for the 品牌, 分类, 重置 and 确定 labels. Then, after the contact-and-chat check, it opens the filter a second time and forces a measure and layout by hand to find the actual brand and category names. That is redundant and depends on an arbitrary forced layout. One check, made the first time the filter opens, should confirm three things: the goods' brands are listed, their categories are present, and the reset and confirm buttons are on screen.

Today the test taps `tv_match`, takes the latest `PopupWindow`, and waits until `AppRun.screenTexts` of its content view contains the four labels. It then dismisses the popup through `view_bottom` and goes on to the chat launched from `rl_contact`. After that it taps `tv_match` again and measures the content view at exactly 1000 wide and at most 3000 high. It lays the view out and waits for `AppRun.texts` to contain 得力, 代尔塔, 行政办公 and 劳保安防. So the real content of the filter is only checked in a popup reopened under a layout the test invents itself, and the first check proves only that the headings and buttons exist.

I want to fold both into the first `runUntil`. Brands 得力 and 代尔塔 join 品牌, 重置 and 确定 in the `screenTexts` check, because they and the buttons should be visible without scrolling. The 分类 heading and the category names 行政办公 and 劳保安防 go through `AppRun.texts` instead. They probably sit further down in the popup's scrolling content, where a visible-on-screen check could fail even when they are rendered correctly. The condition becomes the AND of the two checks, so `runUntil` keeps waiting until both hold, which allows for the goods loading asynchronously. The comment above the tap should say what is now asserted.

With this, the manual measure and layout and the second `getLatestPopupWindow` call go away. The fully qualified `org.robolectric.Shadows` and `java.util.List` references go with them. I still need to check whether the `View` import is used anywhere else once that block is gone. The dismissal check, `assertFalse(filter.isShowing())`, and the chat assertions stay as they are.